The chat screen's socket message handler compares the incoming command and message type against bare numbers (3 and 0). Those magic numbers hide what each branch means and can drift from the protocol values defined elsewhere. The handler should use the shared named values instead.

In ChatServiceActivity's message handling, a `when (cmd)` branches on the literal 3 for an incoming chat or connection response. Inside that branch, it adds a row to `mDataList` only when `type == 0`. The comments are the only thing that says what 3 and 0 mean. If the socket layer ever renumbers its commands, this activity silently stops matching. I want these checks tied to the definitions in SocketTask, so I'll use `SocketTask.SOCKET_CHAT_TYPE_MESSAGE` for the command and `SocketTask.SOCKET_CHAT_TEXT_MESSAGE` for the type.

Before swapping them in, I need to confirm those constants really hold 3 and 0. Otherwise the change alters behaviour, not just readability. Other commands still fall through and are ignored, and non-zero types under this command still add nothing. A useful test feeds cmd 3 / type 0 and expects one new row. It should also send a different type under the same command and expect no row.